The hand-written data-binding classes, including DecoratorListBinding, look up variable and field ids in a separate BR2 constants class instead of the module's generated BR class. If those ids don't match what the generated bindings and layouts use, then setVariable ignores the presenter, property notifications carry the wrong id, and list changes don't rebind. These classes should use the module's real BR ids.

Right now DecoratorListBinding imports app.config2.BR2. It compares BR2.Z against the incoming variableId in setVariable and calls notifyPropertyChanged(BR2.Z) after setting the presenter. It also treats a change to the ReceiveDecoratorBean list as dirty only when fieldId equals BR2._all. All three depend on BR2 holding the same integers that data binding generates in com.selvovel.yijia.worker.BR. Nothing guarantees that, because the generated ids can shift whenever variables are added. So I'll drop the BR2 import and reference com.selvovel.yijia.worker.BR directly. I prefer that to keeping BR2 in sync by hand.

The same swap is needed in the other custom bindings: RecordEditTextBinding, DescBinding, AllCommentListBinding, ProductChildListBinding, CommentsActivityBinding and ProgressMessageListBindingImpl. Some of them import app.config.BR2 rather than app.config2.BR2. I still need to confirm that the generated BR defines Z, viewmodel and viewModel. Once no class uses BR2, it can probably go. A test should check three things: setVariable(BR.Z, viewModel) returns true and sets the presenter, an unrelated id returns false, and a BR._all list notification sets dirty flag 0x1.